In the branch that opens a link inside the app, the resolved link string sits in a variable named `assets`, which suggests bundled asset files rather than a web address. Rename it so the handler reads clearly and is less likely to confuse future maintainers.

In the `NavigationCommand.OpenUrlInApp` branch of `handleCommand`, I turn `command.url` into a plain string with `toText(this).toString()` and keep it in a local called `assets`. That string goes two places. It goes to `customTabsIntent.launchUrl` as a Uri. If an `ActivityNotFoundException` is thrown, it goes to `openUrl(fromString(...))` as the fallback. Nothing about the value is asset-related, so the name misleads anyone reading the fallback logic. It is probably a leftover from copying code elsewhere.

The fix is only a rename to `url`. It covers the declaration and both uses inside the try and the catch. Behaviour, the toolbar colour lookup through `TypedValue` and the fallback path all stay exactly the same. The variable is local, so no callers are affected. The word `url` fits because the command field already uses it. No new test is needed beyond a build, since existing coverage of the Custom Tabs and fallback paths should behave the same.